Two problems on the order screens need regression tests. First, when a shopper in a region that writes decimals with a comma (German, for example) picks a coupon on the order confirmation screen, the amount to pay is not worked out correctly. It should read the same as anywhere else: "实付¥118.00   (已经优惠10.0)". Second, on the order list, the "waiting for evaluation" tab should keep showing exactly its own orders after a pull-to-refresh instead of changing what it lists. Both cases matter because shoppers see wrong totals or lose track of orders.

The confirmation flow starts from a goods detail page at ¥108.00. Buying it opens OrderConfirmActivity. Tapping the coupon row starts CouponPurcherActivity for a result. When the coupon comes back, the confirm screen recomputes the payable text in total_price2. My guess is that this recompute formats a number into a string and then parses it back, or parses a price string. Under a locale whose decimal separator is a comma, that round trip either throws or truncates. The fix in the confirm screen still needs a look. Here I want a test that reproduces the locale condition exactly.

For the test, I walk the real UI path. I receive couponId 1 through the API, open the hot item, and press buy twice so the confirm screen starts. I click rl_coupon_group, build the coupon picker from the intent started for a result, pick the first available coupon, and confirm with iv_exist_coupon. Only the delivery of the result back to the confirm screen runs under Locale.GERMANY. That is the moment the total is recomputed, and it keeps the rest of the setup, including the price text I wait for on the detail page, in the default locale. I restore the previous default in a finally block so a failure cannot leak the German locale into other tests. The assertion pins the full string "实付¥118.00   (已经优惠10.0)", spacing included, so any locale-driven change of separator or format shows up.

The second problem is on OrderListActivity. On the wait-evaluate tab, pull-to-refresh probably reloads with the wrong filter. Likely causes are the default or all-orders state, or not clearing and re-applying the tab's type, so the count changes after a refresh. Whichever it is, the visible symptom is the row count, and that is what I assert.

Making the data meaningful takes some setup. With the demo account, I confirm the first order whose order_status is 300, so at least one order moves to waiting for evaluation. I then post a comment on the first order returned by order/query with ordertype 4. That way the set is not trivially equal to everything. I take n from the server query rather than hard-coding it, because the demo data may change. I wait until the tab shows n rows before pulling, so the comparison is against a settled list.

Pull-to-refresh has to go through SmartRefreshLayout itself. I do not call a listener directly, because the bug may be in which request the refresh callback issues. I dispatch ACTION_DOWN near the top, a series of ACTION_MOVE events stepping 50 pixels from 60 up to 1460, and ACTION_UP. Then I wait until the layout is no longer refreshing and idle the main looper so the adapter has applied the response. Only then do I assert the count is still n.

The new imports are limited to SmartRefreshLayout, for the refreshing check, and Locale. The application code that formats the total and that handles the refresh on the list still needs to be checked and fixed. These tests should fail on the current behaviour and pass once those paths are corrected.